The compiled selection objects for GraphQL fragments pick the declared type of their plain string fields, such as `__typename`, `key`, `value` and `token`, in several different ways. Some use `ClcsSchema.node.type`, some `Scalars.string`, some `GraphQLSchema.type.string`, and some `Root.type()`. Each of these points at a different schema object, so the declared type of a plain string field depends on which file you read. Some of them, like a node or root type, do not describe a string scalar at all. Every string-typed field in these selections, including `__typename`, should declare one consistent string scalar type, so the compiled selections describe the schema correctly.

The metrics selections declare the type of every `__typename` field through `ClcsSchema.node.type`, wrapped in `notNull()`. They do the same for the string fields `value` in the string-equal selections and `key` in the top-level selections. Sibling selection objects do it differently: `WordmarkSelections` uses `Scalars.string`, one `TokenSelections` uses `GraphQLSchema.type.string`, and `DebugDataSelections` and the API-side `TokenSelections` use `Root.type()`. The field names and structure are the same in all of them. Only the expression that says "this is a non-null String" differs.

The cause is that no single agreed reference exists for the String scalar, so each file reached for whatever schema object was at hand. Using the node type for `__typename` is wrong in kind. `__typename` is always a non-null String, and a node or root object type says nothing about that. Anything that reads the compiled field types, such as a normalizer or cache key logic, could get a misleading type. Apollo's compiled types are mostly informational at runtime, so this probably does not break parsing. The declarations are still inconsistent and misleading.

I am putting the whole set on one type object in the clcs type package, `StringScalarType.type`. I could pick one of the existing forms and spread it, for example `ClcsSchema.node.type`, which is already the most common. That would spread the wrong meaning further. `Scalars.string` and `GraphQLSchema.type.string` live in the models package, and the API-side files would then depend on it. A dedicated string scalar type in the clcs type package gives every package one import with the right meaning. In this file the only import change is swapping `ClcsSchema` for the new type, and everything else still goes through `notNull()`.

Several things must stay as they are. Fields that are not strings keep their own types: `field`, `check`, `isBooleanEqual`, the boolean `value`, and the fields backed by their own schema types such as `wordmarkSize`, `type`, `style` and `backgroundImage`. I only touch `__typename` and the fields that really are String. I need to check that no file still imports `ClcsSchema`, `Scalars`, `GraphQLSchema` or `Root` only for this purpose, and drop those imports where they become unused. `StringScalarType` also has to exist in the clcs type package with a `type` member that `notNull()` accepts. The sibling selection files in the clcs, models and api packages get the same treatment, and further files probably need it too.

A test should walk each selections list and assert two things. Every `__typename` field's type should be the non-null wrapper of the String scalar. Fields like `key`, `value` and `token` should have the same declared type. The same test should assert that the non-string fields still carry their original types, and that the order of the selections and fragment type conditions, such as `CLCSField` and `CLCSEffect`, is unchanged.